Some local variables carry placeholder names that say nothing about their contents, such as `type2` for the parsed user type in the author deserializer. The code should read clearly, with each variable named for what it holds, and behaviour should stay exactly the same.

In `UserAdapter`, the value read from the `TYPE_KEY` primitive is stored in `type2`. It is null unless the element is a string. It is only compared against `WEBSITE_KEY`, and only when `userId` is null. The "2" suggests a second type where there is no first one, so a reader has to stop and check. I am renaming it to `userType` and updating its single use in the `WEBSITE_KEY.equals(...)` check. I am not restructuring the branch: the priority of `user_id` over the website type, and the null guards on `typeElement`, stay as they are.

The same cleanup probably applies elsewhere. In the `User` initials helper, `c1` and `c2` become `firstInitial` and `secondInitial`. In `ConnectivityMonitor`, `url2` becomes `encodedUrl`. This is a pure rename with no change in behaviour, so existing deserialization tests should pass unchanged. A test pinning website-type versus user_id precedence would still be worth keeping.